Every getSharedPreferences call in the app, including the one in ChallengeRecorder's setupVariables, passes a bare 0 as the mode. Readers must know that 0 means private. I want each call to state the mode by name, with the stored data and its behaviour left exactly as they are.

ChallengeRecorder.setupVariables opens four preference files: challenge, repsDone, consecutiveReps and timedReps. Each one gets the literal 0 as its mode. Zero is the value of the private mode constant, so nothing is broken. It is only unclear, and the Notifications class even carries a comment explaining that "(0)" means private mode. Using the named MODE_PRIVATE makes that comment's parenthetical unnecessary, so I'll drop it there. Because the value is identical, the same files are read and written with the same keys and defaults, and the existing user data carries over untouched.

I'll apply this consistently across all the activities: MainActivity, History, Workout, Graph, Calibration, Notifications and the challenge list. Mixing styles would undermine the point. AlarmReceiver is a BroadcastReceiver, not a Context subclass, so there it must be Context.MODE_PRIVATE. No behaviour changes, so any test only needs to confirm that values such as repsDone and challenge still read back as before.